When a screen with an animation goes to the background, its frame loop keeps ticking. After the screen returns, the animation jumps ahead as if it never left. For example, a coin screen can finish its fade and close while it is in the background. The animation should hold while the screen is paused and carry on from where it stopped when the screen resumes.

Right now onPause calls animator.wait() and swallows any exception. The calling thread does not hold the animator's monitor, so this throws IllegalMonitorStateException, the catch hides it, and nothing pauses. Even if it worked, it would block the UI thread, not the animator thread. onResume calls notify() only when the thread is BLOCKED, which is also wrong: notify needs the monitor, and a waiting thread is in WAITING, not BLOCKED. The pause has to happen inside the frame thread, so I'm giving FrameThread a paused flag set through a synchronized setPaused. Its run loop waits on itself while paused, and the activity just calls setPaused(true/false).

There are two edge cases. First, stopping while paused must wake the thread, so setRunning also notifies and running becomes volatile. Second, after waking, lastTime must be reset so the first delta does not include the time spent away. A test should build a coin activity and pause it, then wait past its fade and assert it has not finished. After resuming, it should finish shortly.